On the home delivery order screen, some failed server requests give the user no feedback. If a request comes back with an HTTP status code that no existing branch handles, nothing tells the user anything. In one of the two request handlers, a 500 response is also silent, and any loading dialog the handler shows may stay open. Every error response should produce a visible message so the user knows the action failed.

Both Volley error listeners in ViewHomeDeliveryOrder look at the response's statusCode and run through a chain of specific codes. In the first listener the chain ends at the 500 branch, which dismisses the dialog and calls alertClass.serverError. Any other code falls off the end, so the progress dialog stays up and no alert appears. The second listener has no 500 branch at all, and its chain also ends without a catch-all. Unhandled codes, 500 included, are silently ignored there.

The smallest consistent fix is to end each chain with a final else. That else calls alertClass.something_wrong, and in the first listener it also dismisses the dialog, matching the other branches there. In the second listener I also add the explicit 500 case calling serverError, so both handlers treat server failures the same way. That listener has no dialog dismissal in its existing branches, so I leave it out. The null-response path for NoConnectionError and similar is not changed. A test should send an unexpected code such as 418 and check that the generic alert shows and the dialog closes. A 500 response in the second request should show the server error alert.